The generated view-binding classes for several screens (the user profile activity, share entry, photos, footer menus, edit profile photo and others) look up their views through an `R.id_2` class instead of the regular `R.id` resource ids. That reference probably does not resolve against the app's resource class, so these bindings fail to build or cannot find the views their layouts declare. The bindings should use the project's normal view ids again so that every screen binds correctly. The lookup order, the types and the missing-view reporting should behave exactly as they do now.

Right now `ActivityUserProfileBinding.bind` and its sibling binding classes walk through a labelled `missingId` block. For each view they assign an id, call `rootView.findViewById(id)` and break out on the first null so that only that id is reported. The logic is sound. The trouble is that every id is taken from `R.id_2`, for example `R.id_2.add_friend`, `R.id_2.coverImage` and `R.id_2.progressBar`. It is unclear what `id_2` is meant to be. The resource identifiers for views live in the nested `id` class of the app's `R`, and I expect `id_2` either does not exist there or does not hold the ids the layouts use. Either way the bindings cannot reach their views.

The fix I want is to point every lookup at `R.id.<name>` and change nothing else. The id suffixes already match the resource names (`add_friend`, `cvFriends`, `llUserInfoWrapper`, `vOptionInfoDivider` and so on), so each reference keeps its suffix and only the qualifying class changes. I could instead introduce an `id_2` holder that mirrors `R.id`, or hard-code integer ids. Both would tie the bindings to something that drifts from the layouts whenever resources are regenerated. Referring to `R.id` directly keeps the bindings in step with the layout XML.

A few things must stay exactly as they are. The lookup order defines which view is named when several are missing. The comments in these classes say only the first missing view is reported, and reordering would change that. The root casts, such as `(CoordinatorLayout) rootView` for `mainContent` in the profile binding and `(RelativeLayout) rootView` in the footer and photos bindings, do not touch `id` at all, so they stay as they are. The declared field types must also stay. `findViewById` casts to the declared type, so a widget swapped in the layout still surfaces as a `ClassCastException` rather than the missing-view error. Fields declared as plain `View`, like `shadow`, `tabDivider` and `toolbarDivider`, remain tolerant of any view class.

Some ids recur across layouts: `progressBar`, `profile_image` and `toolbar` appear in several bindings. That is fine under `R.id`, because the same name resolves to one shared identifier, and each binding searches only its own root and descendants. In `ActivityShareEntryBinding` the root is cast to `LinearLayout shareBlock` while a separate `share_block` id is looked up as `shareBlock1`. That arrangement should stay, with only the id source corrected.

This is not limited to the profile binding. The edit-personal-info, photos, quick-info, share-entry, footer-menus and edit-profile-photo bindings all carry the same `R.id_2` pattern, and further binding files probably do too. I will search the whole project for `id_2` so none are left behind. I also still need to check that every name referenced exists in `R.id`, for instance `mlt_category`, `txtclose` and `swipe_refresh_layout`. A mismatch there would show up as a compile error rather than at runtime.

For tests, the first thing to pin down is that the project builds with these classes. Beyond that, binding a real inflated layout for the profile screen should yield non-null fields for every view. A layout deliberately missing one view, for example `follow`, should produce the missing-view error naming that id, not a later one. A test that binds a layout where two views are absent should confirm that only the earlier one in lookup order is reported, which guards the ordering.